The out-of-jaltanix dialog's navigation argument lives in the jaltanix.navigation package under a name that does not say it is a navigation argument. Every caller that opens the dialog should use one clearly named argument type from the power model package, so the dialog's inputs have a single, consistent home.

Today BoostPowerViewModel builds a JaltanixOutOfJaltanixDestination by wrapping a Power (BOOST type, price as currency) in JaltanixOutOfJaltanixArgument, imported from jaltanix.navigation. The destination class, the dialog's view model, the factory dispatcher that casts the captured value, and many other power view models (turbo, gallery, fast add, spotlight, pixel send, feed) reference the same type. That means the move is a rename across the whole module set, not a local edit. I am replacing it with app.power.model.JaltanixOutOfJaltanixNavigationArgument. I am not keeping a typealias in the old package, so no stale references linger.

In this file only the import and the constructor call change. The Power, PowerType and named arguments stay as they are. Because the destination is @Serializable, the new argument type probably needs to be serializable as well, and that still needs a look. A compile of all dependent modules is the main check. A test should confirm that the destination still serializes and round-trips with the BOOST power.